The model classes still route their null-parameter checks and null-safe equality through a helper whose single-letter methods, f.g and f.b, say nothing about what they do. Anyone reading UpcomingEventModel's constructor, equals, writeToParcel or its creator has to look up the helper to learn that these calls are argument checks and equality tests. We want these classes to use the standard Kotlin runtime intrinsics instead, so the intent is plain at each call site. Behaviour should stay the same, and this should apply consistently across the other Parcelable models too.

Right now UpcomingEventModel imports club.lc.f and calls f.g for argument checks, with the parameter name as the second argument: "parcel" in the creator, "out" in writeToParcel, "serviceEventDetails" in the constructor. Its equals combines f.b on serviceConfiguration and on serviceEventDetails. Judging by the call sites, g is a not-null parameter check and b is null-safe equality. I infer that only from how they are used, so before swapping them out I still want to confirm that the helper's bodies really do only that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the standard runtime helpers with the same semantics, and the rest of the codebase is moving to them. DayFilter and CaCertificateIndex already switch their differently named Intrinsics helpers over, and City, StateCity, StaticInfoList and EndTime use fully qualified names. I could add a local wrapper or keep f with better names, but that only adds another indirection when the real intrinsics exist. The club.va.b import stays untouched since it is unrelated. The parameter-name strings stay exactly as they are, including "out" for the writeToParcel argument, so any exception messages remain the same.

Edge cases are about null handling. serviceConfiguration may be null, so equals must still treat two null configurations as equal. areEqual handles that, and so does the unchanged writeToParcel path that writes 0 for a missing configuration. The constructor must still reject a null serviceEventDetails, while a null configuration is still accepted. A test should pin down a few things: equals for null and non-null configurations, an NPE when the constructor gets a null serviceEventDetails, and a parcel round trip with and without a configuration that returns an equal model. Other files that still reference club.lc.f need the same treatment, and that helper may become removable once nothing uses it.